The network and image download tests each set up their own throwaway HTTP server on 127.0.0.1 with the same copied boilerplate: binding a free port, registering the root handler, starting it, building the base URL and writing a status plus body. This should live in one place, so the tests stay short and any future fix is made once.

Today NetworkTest.setUp calls HttpServer.create on an InetSocketAddress for 127.0.0.1 with port 0 and registers a handler on "/". That handler records the method, raw query and body, then calls sendResponseHeaders (500 for "/err", 200 otherwise) and writes the bytes through a try-with-resources OutputStream. Afterwards setUp starts the server and builds mBase from getAddress().getPort(). ImageDownloadTest repeats the same steps, returning 404 for "/none". I want one small package-private helper in the test package that has three methods: start the server from an HttpHandler, give the base URL, and reply with a status and a byte array.

The request handling stays in each test, since it differs: NetworkTest captures request details and ImageDownloadTest serves PNG bytes. Only the server plumbing moves into the helper. NetworkTest then no longer needs the OutputStream and InetSocketAddress imports. The HttpServer import stays because mServer is still that type. The helper has to keep port 0, so a free port is picked, and it has to close the body stream after writing, or clients may hang. The existing assertions should pass unchanged, and that shows the behaviour is the same. Teardown probably still stops mServer, which I need to check.